DampedSpringAnimation currently implements our own float-animation interface and runs on a private spring simulator. Compose's animation APIs therefore cannot accept it directly; it needs adapting before it can be used there. I want the class to be a real Compose FloatAnimationSpec, backed by Compose's own spring simulation, so it can be passed straight to Compose animations. Its behaviour must not change. That means the same damping-ratio and stiffness validation, the same position and velocity over time, and the same scale-based settle duration. Existing animations should look identical after the switch.

Right now the class implements FloatAnimationModel and holds a SpringSimulator. It configures that simulator by writing public fields: finalPosition, naturalFrequency (stored as the square root of stiffness) and dampingRatio. It reports bad arguments through ArgumentCheck.fail. Every place that needs the stiffness back squares naturalFrequency and casts to float. getPosition and getVelocity truncate play time to whole milliseconds and call updateValues, which returns a long with position in the high 32 bits and velocity in the low 32 bits, then pull out the half they need.

Compose already ships the same pieces: FloatAnimationSpec as the interface and SpringSimulation as the solver. So the plan is to implement FloatAnimationSpec and hold a SpringSimulation instead. That renames the two per-frame methods to getValueFromNanos and getVelocityFromNanos; getDurationNanos keeps its name. SpringSimulation exposes setters and getters for final position, stiffness and damping ratio, so the constructor and duration code can use getStiffness() and getDampingRatio() directly instead of squaring a frequency by hand. The constructor also takes a final position, so I pass 1.0f there and keep setting the same defaults in the same order: stiffness 50 and damping 1 first, then the caller's values. Argument failures go through PreconditionsKt.throwIllegalArgumentException with the same messages, so callers probably see an IllegalArgumentException as before. That is worth confirming against what ArgumentCheck.fail threw.

The awkward part is updateValues. In Compose it returns Motion, a Kotlin value class that wraps the packed long, and it is not part of the public surface. Calling it from Java is clumsy at best. I could reimplement the spring math in Java, but that duplicates the solver I am trying to adopt and risks drifting from it. Instead I add a small @JvmStatic helper to the existing ComposeInterop Kotlin object. It calls spring.updateValues and returns packedValue as a plain long. That file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Because the helper's parameter type is SpringSimulation, I also need to suppress EXPOSED_PARAMETER_TYPE there. The Java side keeps its existing bit-unpacking unchanged: shift right by 32 for the value, mask with 4294967295L for the velocity. This relies on Motion packing position high and velocity low, and a test should lock that in.

Edge cases to keep intact: play time is still divided by 1,000,000 before simulation, so sub-millisecond differences still collapse. The final position is still reset to targetValue on every call, because the solver instance is shared and mutable. The scale-divided duration logic that follows keeps reading stiffness, damping ratio and scale the same way. Only the source of the first two values changes.

Beyond this class, any callers that go through FloatAnimationModel or call getPosition and getVelocity by name probably need updating to the FloatAnimationSpec methods. Whether FloatAnimationModel and SpringSimulator have other users, and can be retired, still needs a look.

For tests, I want to compare getValueFromNanos and getVelocityFromNanos against known values for a few damping ratios, including one under 1, one at 1 and one above 1. I want to confirm getDurationNanos returns the same nanos as before for a fixed scale. A negative damping ratio should throw with "Damping ratio must be non-negative". Finally, a test with play times that differ only below a millisecond should pin down the truncation.